The view-binding implementation classes for the vehicle form, wallet, tabbed list, voice row and payment screens do not build against the AndroidX data binding library. They use a binding-component type, d.k.d_2, and a view-mapping call, ViewDataBinding.a, whose names are unclear and which are not the library's API. They also fail to supply methods the library expects every binding to provide. These bindings should compile and behave as normal data bindings, so the screens inflate, tag their root views and schedule a rebind the way the library intends.

Right now VehicleFormBindingImpl takes a d_2 as its binding component. It maps its views with ViewDataBinding.a(bindingComponent, root, 15, sViewsWithIds) and hands them to a private constructor. That constructor casts the slots into the base constructor, clears the tag on rootScroll and sets the dataBinding tag on root. It finishes by calling markAllDirty, which sets dirtyFlags to 2 under a lock and calls requestRebind. The class leans on names that the AndroidX ViewDataBinding does not expose. Its base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so this subclass cannot compile as written.

I plan to switch the parameter type to androidx.databinding.DataBindingComponent in both constructors and drop the d.k.d_2 import. I will call mapBindings with the same count of 15 and sViewsWithIds, and pass null for the included-layouts argument, because this layout probably has no include tags to resolve. I will rename markAllDirty to invalidateAll instead of adding a wrapper that forwards to it. The library calls invalidateAll itself, so one method with that name keeps a single path for marking the binding dirty. The body stays as it is. Setting dirtyFlags to 2 is still fine, because hasPendingBindings only compares the flags with zero. setVariable returns false because the variables go through their own setters. onFieldChange returns false because the binding observes no fields.

The same work applies to the sibling classes: TabbedListBindingImpl, VoiceItemBindingImpl, WalletBindingImpl, PaymentDetailBindingImpl and the other bindings that still reference d_2. I still need to check that the base binding classes accept a DataBindingComponent in their constructors. I also need to check that nothing outside these classes still calls markAllDirty.

A test should inflate each layout through DataBindingUtil and confirm the binding is not null. It should check that the root view's dataBinding tag points at the binding, and that the typed fields hold views of the expected classes at the expected ids. It should show that hasPendingBindings is true right after construction. Finally, it should show that setVariable returns false for an arbitrary id, and inflating the real layout checks the binding count of 15 and the slot casts.